Bus events here are built with bare integers: 128 to scroll to a feed and 129 to switch to a todo. Subscribers match on the same numbers. These magic numbers are hard to read and easy to get wrong. The task is to refer to them by meaningful names, with the same behavior, so posters and handlers visibly agree.

Today openFeed either hands off to the search controller's open-feed listener or finishes the activity and posts an ActionEvent with id 128. The todo path does the same with 129. The presenters that receive these events switch on the same raw numbers. BinderConversationPresenter treats 128 as switch-to-chat-tab and 129 as switch-to-todo, and BinderChatPresenter treats 128 as scroll-to-feed. Nothing ties a poster to its handler except matching digits. I'm replacing those literals with named constants on ActionEvent, ACTION_SCROLL_TO_FEED and ACTION_SWITCH_TO_TODO. A private constant in each class would leave the duplication in place.

The values must stay exactly 128 and 129, and the constants must be compile-time finals so they stay legal as case labels. The javadoc that mentions code 128 should use the name instead. Other posters such as MentionedMeFragment, and the other handlers, get the same treatment. A test should check that the constants keep their numeric values and that a posted event still reaches the intended handler.